The library screen cannot signal that a user has no recommended activity. The LiveData for recommended activity only accepts a non-null model, so an empty result cannot be published. Observers should be able to receive an explicit "nothing recommended" event and then clear or hide that section.

In LibraryViewModel, recommendedActivityLiveData is typed MutableLiveData<SingleUseEvent<RecommendedActivityModel>>, and the payload cannot be null. When the repository finds no recommendation, the view model can only skip posting, so the UI keeps showing a stale recommendation or stays in its loading state. I am making the inner type nullable so a SingleUseEvent wrapping null can be posted, and observers get a clear "none" event. Wrapping the whole event in null instead would mix up "no event" with "no recommendation".

Code that reads this LiveData now gets a RecommendedActivityModel? and probably needs a null branch. Those call sites and whatever posts to it still need a look, since the compiler only flags places that use the value as non-null. A test should check that an empty repository result emits one event whose content is null, and that a present result still emits the model.